The web bridge screen is hard to read and easy to get wrong. A field named like a result code actually holds the request code for the file picker. The field storing the scanCode callback is named as if it held a string. The location setup method's name is misspelled, and the photo requests use a bare 101. Permissions are raw strings, and locals carry names like jsonObject1 and intent1. I want these names made clear and consistent with the other bridge activities, with no change in what the page sees.

This fragment bridges the web page to native features. When the page asks for a file, pickFile starts an ACTION_GET_CONTENT intent for images under the request code stored in RESULT_CODE, which is 0. onActivityResult matches that code and passes the picked Uri, or null on cancel, to mUploadMessage. So RESULT_CODE is really a request code, and its name suggests the opposite. I'll call it FILE_CHOOSER, which says what it is for, and keep the value 0 so the result routing stays the same.

The scanCode handler stores its CallBackFunction in a field named codeString. That name made me expect the scanned text. I'll rename it scanCodeCallback, next to readNfcCallback and writeNfcCallback. The same field name appears in JsBridgeActivity, SecondJsBridgeActivity and NoLoginJsBridgeActivity, so they should all be renamed together. That way a search for the scan callback finds one name everywhere. The same goes for intLocation, a misspelling of initLocation. I'll fix both the declaration and the call in the setup code, and do the same in the activities.

The camera and album launches both call EasyPhotos start with a literal 101. JsBridgeActivity already has SELECT_IMAGE for image selection, so I'd rather point at that constant than repeat a magic number. The photos come back through mActivity, the hosting activity. Before switching, I need to check that SELECT_IMAGE has the value the activity's result handling expects for these picks. If it differs from 101, picked photos could stop reaching imgData. That is the one part of this cleanup that could change behaviour, and it needs a look rather than an assumption.

The permission requests pass "android.permission.CAMERA" and the two location permissions as raw strings. Manifest.permission constants hold exactly those values, so using them is only a readability and typo-safety gain. It needs the android.Manifest import. Inside irn_rec_call_native I'll rename the parameter from str to message. Only the method name matters to the JavaScript interface, so the page's calls are unaffected. In the newweb branch, jsonObject1 becomes newWebData, and the url is passed straight into putExtra without an extra local. getJSONObject still throws when "data" is missing, caught as before. optString still defaults to an empty url. In the login branch, intent1 becomes loginIntent, and the flow stays the same.

I'm deliberately not restructuring anything here: no extracting the switch cases, no changing the file type filter or the WebActivity request code of 1. Mixing naming work with logic changes would make any regression harder to trace. The other bridge classes get matching renames, and a few pick up a CodeUtils import and Build.VERSION_CODES.LOLLIPOP in place of 21. I should confirm nothing else, such as subclasses or reflection, refers to the old field or method names.

A test should pin down that behaviour is unchanged. A file chooser result with requestCode 0 and RESULT_OK delivers the data Uri and clears mUploadMessage. A cancel delivers null. A scanCode handler call stores the callback that the scan result later answers. A newweb message starts WebActivity with the url extra. The camera and album picks still come back under the request code the activity handles. The scan and location permission requests still ask for CAMERA and both location permissions.